In the online store settings screen, choosing the settlement account and choosing the warehouse both open the plain selection screen. Both should open the selection screen that has a header instead, so they match the rest of the store's selection flows.

At present the account picker, which passes ActionType "2" with isAccount true, and the warehouse picker, which passes isAccount false and ClassType addWarehouse, both set their intent action to ActivityNames.commonSelect. They then start for result with request codes 2 and 1. Their extras, including isYouZan, already describe exactly what is being picked. Only the target screen is wrong. The smallest fix is to point both intents at ActivityNames.commonHasHeadSelect. I keep every extra and both request codes as they are, so onActivityResult keeps handling the same results.

I still need to check that the head-select screen reads ActionType, isYouZan, isAccount and ClassType the same way the plain one does. I also need to check that it returns its result in the same shape, or the saved warehouse and account could come back empty. A test should open each picker from the settings screen and assert that the started intent's action is commonHasHeadSelect. It should then feed back a result and confirm that the chosen warehouse and account are saved.